MissionDialog still reaches the multiplayer session through a static accessor on MapScreen. Elsewhere in the same file, shared services such as the image manager are already reached through MapScreen.getInstance(), and MapScreen's accessors are being cleaned up. The dialog should get the session from the MapScreen instance so that it matches the rest of the code and keeps building as that API changes. Starting a mission, the competing-dealer check and the enemy lookup for soldier rows must all behave exactly as they do now.

The dialog touches the multiplayer session in three places. The confirm callback calls startMission with the player, targetInfo, selectedDeal, the rebuilt soldier list and hasBeefs. The competingDealer condition reads getActiveDealTime() and compares it to 0L alongside the distributor and out-of-commission checks. The worker rows resolve an entity by status.getEntityId() and cast it straight to Enemy. All three use MapScreen.getMultiplayerSession() as a static call. The same file already uses MapScreen.getInstance().getImageManager(), so the static form is the odd one out.

I'll route each call through MapScreen.getInstance().getMultiplayerSession() and leave the arguments and surrounding logic alone. Keeping a static forwarder on MapScreen would be less churn, but it would leave two ways to reach the same object, and that is what this cleanup is trying to remove. The session is still read at the moment of each call, so timing doesn't change. getInstance() has to return a live screen whenever this dialog is open. That is probably always true, because the dialog already depends on it for images, but it's worth a glance. The unchecked Enemy cast and the mismatch between hasBeefs and allowsBeefs() are outside this change, and I'm not touching them here.

Other dialogs are being updated alongside this for renamed connection and image-callback methods. Those are separate from this file's edit. I still need to search the project for any other static getMultiplayerSession callers. A test should confirm that confirming the dialog passes the same five arguments to startMission, and that competingDealer gives the same result for an active and an inactive deal time.